The linked-identities screen under Settings > Account and privacy draws the phone and WeChat entries as bare text lines, and "Link" for WeChat as a tappable label. It should use the proper identity sections, with WeChat linking offered as a primary action button that cannot be pressed while authorization is pending.

Today AccountIdentitiesScreen writes its own Text lines: the phone with a clickable modifier, the WeChat status, and a clickable link label gated on state.isBusy. It never goes through IdentityLinksContent, the composable that already knows how to lay out these sections. So I am moving the screen onto it. Kind 2 covers the account items, and kind 1 covers the WeChat link button, which is built only when canBindWeChat holds. That makes kind 1's button visible for the first time, so its look matters now. Its enabled flag is already right: false while awaitingAuthorization or when wechatAvailable is off, which keeps a second tap from firing before the first result arrives.

The one change I need inside IdentityLinksContent is the call target. I am replacing the generic Buttons.button with LayoutModifiers.PrimaryButton. It takes the same argument list, so the label, onClick, enabled value and trailing masks all stay as they are. Linking WeChat is this screen's main action, so the primary style probably fits better. I am keeping the enabled computation rather than moving the gating into the screen, because the component already owns it.

The new account-item and row helpers still need a look, to confirm that kind 2 renders and routes the phone tap correctly. A test should check three things. The button shows only when canBindWeChat is true. It is disabled while busy, assuming IdentityLinkState maps isBusy to awaitingAuthorization, which I still have to verify. When enabled, a tap calls onBindWeChat exactly once.